The view models behind several screens, including this psychology/lawyer detail screen, are being rewritten, and their LiveData and state are now reached as properties rather than getter and setter calls. This screen still calls the old getters, so it no longer compiles against them. It needs to observe the same data as before, with the same behaviour, so the module builds again.

PsyDescsActivity subscribes to five LiveData streams on mViewModel: the detail record, service records, consult result, lawyer consult result and, inside the protected setBigData, the big-data stream. Each one is reached through a Java-style getter (getDetail(), getServiceRecoud(), getConsult(), getRConsult(), getBigData()). The view model probably now exposes these as Kotlin properties, so those getters no longer exist. The fix is property access (detail, serviceRecoud, consult, rConsult, bigData). I keep the odd spellings like serviceRecoud and rConsult exactly as the view model declares them rather than renaming them here, since renaming would spread into every other caller.

Nothing inside the observers changes. The detail observer still ends refreshing, stores lawyerDetail and branches on mType. The service-record observer still returns early on a null or empty list. The bigData observer still ignores null. The rConsult observer still checks lawyer.hxuserid before opening chat. Other callers need the same treatment: BigDataDescActivity uses bigData in place of getBigData(); some setters become assignments (goodsAt, fontPrice, monthlypackage); lawyerFace, priceData and packMonthData become getLawyerFace(), getPriceData() and getPackMonthData() calls; rlawyerrongyusList now needs a non-null value. The main check is that the project compiles. Beyond that, each screen should still react to the same emissions as before, with no observer lost or attached twice.